In the exam date combiner, the RxJava types are imported under misleading aliases: Observable as GridAdapter and ObservableDistinctUntilChanged as DistinctStream. The bundle stream it reads is also named accountUpdates. These names make the combining logic hard to follow. Readers should see the real types and a stream name that says what it carries.

ExamDataCombiner builds `combined` with `GridAdapter.combineLatest` over two `DistinctStream` wrappers. One wraps `datastore.accountUpdates` and the other wraps `selectedExamData.examSelections`, each with `StreamFunctions.identity` and `StreamFunctions.equality`, and preferenceUpdates is passed in as is. GridAdapter is really `io.reactivex.rxjava3.core.Observable`, and DistinctStream is the internal `ObservableDistinctUntilChanged` operator. The aliases hide that. The extension property `accountUpdates` emits `AppBundle`s from `bundleSubject`, so "bundleUpdates" describes it better than a name that suggests account changes.

I am dropping the aliases and importing the real names, not picking better aliases, because nothing here needs an alias. Behaviour stays the same: the same operator, the same identity and equality functions, the same order of sources. Renaming the extension property means every caller has to move to `bundleUpdates`, and I still need to search the project for any other uses of `accountUpdates`. Other files carry the same kind of aliases and vague names, such as DateChangeReceiver's `stateFlow`, and I am cleaning those up alongside this one. A test only needs to confirm that `combined` still drops repeated bundles and selections.